PlatformUtils is full of bare numbers whose meaning a reader has to look up. The toast view's layout size is given as -1, the toast window flags are set to 256, and the carrier detection returns -1, 1, 2 or 3. Anyone reading or changing this code has to know what each value stands for. I'd like these replaced with the named Android constants and the project's operator constants, so the code explains itself. Behaviour must not change.

The toast helper builds a full-screen View with ViewGroup.LayoutParams(-1, -1). It then reaches into the toast's internals by reflection and sets the window's layoutParams.flags to 256. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, so naming them changes nothing at runtime. The flags field is still overwritten, not OR-ed in. That matches the current assignment, and I keep it as it is.

The carrier routine starts `type` at -1, returns it early when simOperator is empty, and maps the MCC/MNC cases to 1 for mobile/tietong, 2 for unicom and 3 for telecom. PlatformConst.OP_UNKNOW, OP_CMCC, OP_CUCC and OP_CTCC probably carry these meanings, but I still need to check in PlatformConst that their values are exactly -1, 1, 2 and 3. Callers may compare the return value against literals or persist it. If any constant differs, callers that compare against literals could silently break, and I would have to fix PlatformConst rather than the callers. The default branch and the switch keys stay untouched.

A test should check that empty or null operator strings still return the unknown value. It should also pin each listed code (46002, 46007, 46020, 46001, 46006, 46003, 46005, 46011) to its expected integer, and check that the toast layout params are still match-parent.